The SendBird user name helpers in the chat domain are being exposed as Kotlin extension properties instead of getter-style functions. ContactRecipient still calls the old getFirstName/getLastName/getDisplayName forms and needs updating. That way the recipient code compiles against the new API and reads idiomatically.

Today ContactRecipient.fromMember(sendBirdUser) imports getFirstName, getLastName and getDisplayName from the chat domain package. It calls them as functions on the SendBird User and passes the results, along with the parsed userId and the user itself, into the other fromMember overload. The chat helpers are moving to extension properties named firstName, lastName and displayName, so these imports and call sites have to follow. Otherwise this file stops compiling. Keeping wrapper functions with the old names would also work, but two spellings of the same thing would linger, so I switch the call sites directly.

The argument order must stay first name, last name, display name, because the overload takes them positionally and a swap would still type-check. Any other callers of the old helpers across the project probably need the same rename, and I still need to check for them. A test should confirm that fromMember on a User with known metadata yields a ContactRecipient with matching first, last and display names and the parsed id.